This adapter's imports point at locations that no longer hold the types it uses. InstructionsClickListener is imported from the onboarding package, and the device item binding comes from the generated legacy_app databinding class through an alias. These need to match where the types live now so the file compiles along with the rest of the module.

The file imports InstructionsClickListener from app.devices.onboarding. It pulls DevicesAddLinkToRemoteListItemDeviceBinding from the legacy_app databinding package and aliases it as DeviceItemBinding, while PlayerItemBinding and StyledResourceHolder already come from app.camera.compat. Across the module, imports are being repointed to other packages, for example devices.DevicesAddViewModel, views.setInsetsListener and events.observeEvent. This file's two imports probably no longer resolve. I'll import InstructionsClickListener from app.animation and DeviceItemBinding directly from app.camera.compat. That drops the alias and matches how PlayerItemBinding is already imported.

The code that uses DeviceItemBinding can keep its name. I still need to check that the app.camera.compat type has the same view properties and inflate entry point as the generated binding. I also need to check that the app.animation listener has the same callback signature. DeviceTypeFamilyListItemBinding still comes from legacy_app and stays as it is. There is no behaviour to test beyond confirming that the module compiles and that the adapter still binds its device rows and handles instruction clicks.